The data binding implementation for the golden upgrade layout compares variable and property ids against bare integers such as 4, 24, 15 and 13. Comments record what each number means. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property in the project could silently shift them, and the golden upgrade item would then stop refreshing its title, effect or cost. The binding should follow the real ids, so the UI updates reliably when the observable changes.

Right now setVariable accepts the OGU variable only when the id equals 4, and the setter announces the change with notifyPropertyChanged(4). In onChangeOGU, the field ids 0, 24, 15 and 13 map to the dirty bits 0x1, 0x2, 0x4 and 0x8. Comments say these stand for all properties, title, effect and cost_GU. The constants come from the project's BR class, and BR is regenerated from every bindable property in the app. Its numbering is probably alphabetical, so any new property shifts later ids. The literals then point at the wrong fields, and nothing fails loudly.

The robust fix is to import com.fenredor.poortorich2.BR and compare against BR.OGU, BR._all, BR.title, BR.effect and BR.cost_GU. Once the symbolic names are in place, the comments that decode the numbers can go. I could instead renumber the literals each time the table changes, but that keeps the fragility. The quest, bank upgrade, tab1 and regular upgrade bindings have the same pattern, so they get the same treatment for consistency. One case to watch is that BR.title, BR.effect and BR.cost_GU must exist with those exact names. Each one needs a matching @Bindable getter on Observable_Golden_Upgrade, which still needs a look. The dirty-flag bit assignments stay exactly as they are.

A test should bind an Observable_Golden_Upgrade through setVariable(BR.OGU, …) and check that it returns true. It should then fire property changes for title, effect and cost_GU and assert that the matching views rebind.